Many zero-argument callback classes, such as ToastMessageRunnable, extend a base class named only `bme` and return a value named `bmw.a`. Neither name says what it is, so the callbacks are hard to read and review. The base class and the returned unit value should carry meaningful names.

ToastMessageRunnable extends `bme` and implements Serializable2. Its `apply()` calls `apply$mcV$sp()` and returns `bmw.a`. The same pattern runs through NoOpFunction, ReloadFunction, TimeoutAction, CloseDrawerTask and the other deferred actions. From how it is used, `bme` is a base for functions that take no arguments and return nothing, and `bmw.a` is the single boxed unit value that `apply()` hands back. I am renaming these to UnitZeroArgFunction and BoxedUnit.UNIT, which says exactly that. Adding comments instead would leave every call site unclear.

This is a rename only. Behaviour must stay the same, so each `apply()` still runs its body and returns the same singleton. Every subclass and every reference to `bmw.a` has to move together, including classes in the `unnamed` package that use no import. I still need to search the whole project for stray references before building.

There is no real logic to test. A clean compile, plus a check that `apply()` still returns the unit instance, is enough.